The media preview strategy refers to download and message state types on IMMediaMoreActionVo by names that probably no longer match what that class declares, so the module fails to build. It should compile again, and each media item should keep getting the same download and deleted/normal state.

Today the strategy reads the download progress for the path with the account suffix removed, treating a null downloader as 0. A negative progress becomes DOWNLOAD_FAILED, a positive one DOWNLOADING, and 0 DOWNLOAD_ORIGINAL. The message is treated as deleted when the lowest bit of messageStatus is 1, and a null media defaults to 1, so it also counts as deleted. All of this goes through IMMediaMoreActionVo.DownloadState and MessageState. The nested types are probably named DownloadStatus and MessageStatus, which fits the downloadStatus and messageStatus parameter names used elsewhere, so these references no longer resolve.

I could add aliases in the VO that keep the old names. I'd rather point this file at the real names, so there is one spelling across all callers. The enum constants stay the same and the conditions stay exactly as they are. Only the qualifying type name changes. This file already passes its constructor arguments by position, so no argument names need to change here. The other preview strategy is being moved to positional arguments at the same time. A test should check that progress values of -1, 0, a positive number and a null downloader each map to the right state. It should also check that a null media and an odd messageStatus both come out as DELETE.